The code that posts the "call blocked" notification is very hard to read. Almost every step goes through helper methods named with single letters, such as a, b, e, f, g and i. You cannot tell which call sets the category, the colour, the group, the timeout or the sound, or which one actually posts the notification. Each helper call should carry a name that says what it sets on the builder. Reviewers can then check the notification's configuration at a glance. The built notification and the posting behaviour must stay exactly as they are today.

Today BlockNotifier creates its builder through f_2.a(context, CHANNEL_ID) and sets a few fields directly on the builder. It then routes most of the configuration through static helpers on f_2, d_2, b_2, c_2, e_2 and g_2, all with one-letter method names. It posts the result through m_2.a(rawNumber.hashCode(), notification) inside a try that swallows SecurityException. From the call site you can only infer what each helper does from the arguments. Notification.CATEGORY_STATUS going into c_2.b hints at a category, and template.sound with template.audioAttributes going into c_2.e hints at sound. Calls like b_2.i(builder, false) or f_2.g(builder, 0L) say nothing.

The fix I want is to give each helper method the name of the builder property it sets. That means createBuilder, setLargeIcon, setLocalOnly, setGroup, setSortKey, setGroupSummary, setCategory, setColor, setVisibility, setPublicVersion, setSound, addPerson, setRemoteInputHistory, setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter, setGroupAlertBehavior, setAllowSystemGeneratedContextualActions and setBubbleMetadata. The manager's posting method becomes notify. Other call sites in the project are getting the same kind of treatment: result callbacks now use onActivityResult, database setup uses execSQL, and cursor lookups use getColumnIndexOrThrow. This rename fits that pattern.

I could drop the helpers and call the matching Notification.Builder methods directly, since the names now line up with the framework's setters. I am not doing that. The helpers probably exist to guard calls that only exist on newer API levels. Inlining them could change behaviour on older devices. I would have to verify every guard first, which is more than this change should take on. Renaming keeps the structure and the call order unchanged, so the runtime behaviour cannot drift.

Every argument has to stay as it is. That covers the null large icon, local-only false, null group and sort key, category status, colour 0, visibility 0, badge icon type 0, timeout 0L, group alert behaviour 0, and allow-contextual-actions true. The call order stays too, including builder.setShowWhen(true) before the b_2 calls and builder.setExtras(carExtras) before the e_2 and f_2 calls. The odd branches that iterate an empty list and throw ClassCastException stay untouched, along with their comments. The notification ID remains rawNumber.hashCode(), so blocks from the same number still replace one notification. The SecurityException handling around the post stays the same.

The helper classes themselves have to change along with this file. The method declarations on f_2, d_2, b_2, c_2, e_2, g_2 and m_2 must be renamed, and any other caller of those methods needs updating, or the build breaks. I still need to search for every other use of these helpers. One more check before renaming m_2.a to notify: m_2 must not inherit or declare another notify with the same (int, Notification) signature that would clash or be picked instead. I also need to confirm that no overloads of the helpers share a short name and would collapse onto the same new name with different meanings.

A test should pin down the built notification and the post, not the names. It should check that the category is CATEGORY_STATUS, the priority is low, auto-cancel is set, the title and text match the limited strings, and the channel matches CHANNEL_ID. Posting twice for the same rawNumber should leave one notification under that hash ID. When the post throws SecurityException, the call should return quietly. If such a test passes before and after the rename, the rename is behaviour-neutral.